The queue state-change code hands `QueuingUtils.scheduleDelivery` bare integers (0, 1, 3, 4) to say what should happen to delivery: schedule, reschedule, suspend or resume. A reader cannot tell which operation each call asks for without looking up the mapping. The calls should name their intent so they are readable and harder to get wrong.

When a queue's state changes, this method calls `QueuingUtils.scheduleDelivery(queue, n)` with a literal code. A queue that is being suspended passes 3. A queue coming back from suspended or disabled passes 4 if it is still scheduled and 0 if it is not. The last branch, which moves into enabled or draining, passes 1. The comments around each call hint at the meaning, but the numbers themselves say nothing. The same problem shows up where deleted queues pass 2, and where job status is set with a bare 1.

I'll refer to named constants on `QueuingUtils` (SCHEDULE, RESCHEDULE, SUSPEND, RESUME, REMOVE), which I'm defining there, rather than adding an enum or new methods. That keeps the `int` signature of `scheduleDelivery` and avoids touching every caller's types. The constants have to keep exactly the old values 0 through 4, otherwise behaviour silently changes. I'll update the delete paths that pass 2 to use REMOVE as well, and use `GuaranteedJob.PENDING` in place of `setStatus(1)` in the job manager. No branch condition or transition changes. A test should confirm each constant equals its former literal, and that suspend, resume, schedule and enable transitions still reach `scheduleDelivery` with the same codes as before.